The call-evaluation fragment on the homepage drives its pull-to-refresh container through short, unclear member names (`g()`, `o(...)`, `t(...)`, an `a(...)` listener setter, and listener and parameter types called `g_2` and `j_2`). These names do not match the SmartRefresh library's public API, so the screen is hard to read and probably does not build cleanly against the library. The fragment should use the library's real named API for finishing a refresh, toggling refresh and load-more, and listening to refresh and header events. Refresh, paging and loading-animation behaviour must stay exactly as it is now.

The fragment sets up its refresh layout in two places. At setup it calls `o(false)` and `t(false)`, then installs a listener through `a(object : ...g.g_2())`. That listener has three `a` overloads, two `b` overloads and a call to `super.a(...)`. In the observers it calls `g()` after a response and `o(...)` to switch paging on or off. Paging is switched on after a successful page and off when a next page comes back empty. In the error observer it becomes `o(it.code != "00009999")`. None of these names say what they do, and they do not match the SmartRefresh API. The project presumably compiles against that API, so the fix is to name every call by its real library member.

The mapping follows from the argument shapes and the usage. `g()` comes right after a response, so it is `finishRefresh()`. `o(Boolean)` is switched by page results and error codes, so it is `setEnableLoadMore`. `t(Boolean)` is the other setup flag, so it is `setEnableRefresh`. The listener setter becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` base class. Within the listener, `j_2` becomes `RefreshLayout` and the header type `g_2` becomes `RefreshHeader`.

The overloads need the most care, because the method name alone does not identify them. The `a` that takes only the layout is `onLoadMore`, and the `b` that takes only the layout is `onRefresh`. The file's own comment says the first callback loads the next page (type 3) and the second refreshes (type 2), so `info(3)` must stay on `onLoadMore` and `info(2)` on `onRefresh`. Of the header callbacks, the two-argument `a` becomes `onHeaderFinish` and keeps setting `loading1`. The `b` with heights becomes `onHeaderReleased` and keeps setting `loading`. The six-argument `a` becomes `onHeaderMoving`, and its `super` call has to become `super.onHeaderMoving` or it will not resolve. The second parameter of `onHeaderFinish` is named `isDragging` here, while a sibling fragment names it `success`. That is only a parameter name and does not affect the override.

I am keeping the mapping one-to-one and not reworking the paging logic while renaming. Every `g()` becomes `finishRefresh()`, including the one on the empty next-page path. The `"00009999"` condition on load-more stays the same. Mixing behaviour changes into a rename would make it much harder to check that nothing moved.

The same pattern appears in `ArtisanAllEvaluateActivity`, `HomePageWorkEvaluateFragment` and `HomeCaseFragment`. Some of them use imported short names and an `EventBus` alias (`c_2.f().c(...)`), so they need the same translation in the same pass. This fragment already calls `EventBus.getDefault().post`, so nothing changes there. It references the listener and header types by fully qualified name, so no imports need adjusting. Other users of the refresh layout in the project probably need the same treatment and still need a look.

A test should confirm that the file compiles against the library. It should also check that setup leaves both refresh and load-more disabled. A load-more gesture should request type 3 and a pull-to-refresh should request type 2. The header finish, release and move callbacks should swap the gif frames as before. Every data and error path should call `finishRefresh`. Finally, load-more should end up disabled after an empty next page or an error with code `"00009999"`, and enabled after other errors and after successful pages.